KUser's query helpers are full of bare magic values. They include 2 for "shared to", 1 and 2 for share direction, "0" for unread files and for files owned by this user, and terse cursor names like c1. The profile-fetch throttle map is called UpdateUserList, which hides what it actually stores. A reader has to guess what each literal means and whether the same number means the same thing elsewhere. We want KUser's queries to state their intent through the project's existing named values and clearer local names, with no change in what any query returns.

Right now KUser builds its selections from literals. The shared-to-someone query uses "is_share_to=2", and getShareToKiiUsers does the same. The sender query excludes ShareFrom "0", the unread query passes "0" for read, and the loops tag files with mShareDirection 2 for outgoing and 1 for incoming. None of these numbers carries its meaning at the call site. The same "0" does double duty as "owned by me" and "unread", and nothing ties those two uses apart.

I want each literal replaced by the name that says what it is. The share-to flag becomes ShareManager.SHARE_TO and the directions become KiiFile.DIRECTION_OUT and DIRECTION_IN. The unread read-flag becomes KiiFile.UNREAD, and the "not me" sender filter uses KUser's MYSELF. KiiFile already has an UNREAD default for mRead, and it is switching its own "0" owner marker to KUser.MYSELF, so reusing those names keeps both classes agreeing on one definition. I must make sure SHARE_TO still equals 2, DIRECTION_OUT 2, DIRECTION_IN 1, UNREAD "0" and MYSELF "0". Otherwise the queries silently select different rows. Those definitions need a look before I lean on them.

Alongside that, I rename the second cursor in the two sender/recipient loops from c1 to peopleCursor and the string from username to senderKiiId. The value is a kii id read from ShareFrom, not a username, so the old name is misleading. I rename UpdateUserList to lastProfileFetchTimes, since it maps an account to the last profile fetch time. The field is package-visible and static, so any other reference in the package must be renamed too; I'll search for it. I also collapse the "create user, add user" pairs into a single add call, which changes nothing.

I deliberately leave behaviour alone. In both loops the per-iteration close of the people cursor stays, along with the finally block that closes it again. That double close on the last cursor was already there and a second close on an Android cursor is harmless. The throttle comment notes that the key is the fetched profile's account rather than the requested string. I keep that as it is and only rename the map, because changing the keying is a behavioural change and belongs elsewhere. UPDATE_FREQ and the comparison against it are untouched.

Edge cases are mostly about constant types. is_share_to is concatenated into an SQL string, so an int constant renders the same as the literal 2. The read and ShareFrom values go in as selection arguments and must be Strings, which MYSELF and UNREAD need to be. If any of them were declared with a different type or value, the selection would quietly stop matching.

Tests should pin that the returned lists are unchanged. Files shared to a user come back with direction out, and unread files from a sender come back with direction in. Senders exclude my own files, share-to users are distinct people, and a second non-forced profile fetch within the window returns without refetching. A small assertion on the constants' values would also guard against someone redefining them later.